The mail code on both server and client uses bare numbers for protocol values: box 1 for sent and 0 for inbox, snapshot version 1, and op 4 for sending. These literals are easy to mistype and can silently drift apart between server and client. Each of these values should be named once in the shared net protocol and used by name everywhere.

In Mail.delete the box byte is compared against a literal 1 to choose the sent box, and the send path returns a Result that selects (byte) 1. Result.ok and Result.fail pass (byte) 0. GuiMail compares box with 1 and 0, checks s.version != 1, and filters results with op != 4. These numbers are the wire protocol, so they belong in su.fm.finemail.net.Proto, which both sides can import. Local constants in each class would keep two sources of truth. Values have to stay the same: SENT is 1, INBOX is 0, VERSION is 1, and C_SEND is 4, probably as bytes so the Result constructor and the find call still accept them without casts.

Behaviour must not change. delete still treats every value other than SENT as the inbox, and Result's select 0 still means "keep the selection". A test should check that each constant keeps its old numeric value and that deleting with box SENT removes the letter from the sent list.